When the work list UDA name list has spaces after commas, such as "a, b", names come through with a leading space. They then don't match the process's attributes, and the lookup can hit a null and crash. Names should be trimmed, and unknown names shouldn't break processing.

Right now the code splits wiUdaList with a StringTokenizer on commas and stores each token as-is in WiUdaNames. The tokenizer already skips empty entries, but it keeps surrounding whitespace, so " b" is stored with its space. Later each name is looked up with nameValueSet.get, and nv.attribute is read with no null check. A padded name, or any name the process doesn't have, returns null and throws. I'll trim each token as it is read and update the comment that currently documents the untrimmed behaviour. I'll also guard the lookup so a missing entry is skipped instead of dereferenced. Trimming alone isn't enough, because a name that simply doesn't exist would still crash.

Edge cases: a token that is only spaces, as in "a, ,b", becomes an empty string after trimming. It stays in the array and is skipped at lookup. A test should check that "a, b" flags both attributes as work list UDAs, and that an unknown name is ignored with no exception.